LoaderScreen's composable is cluttered with explicit casts on the screen binding's components and with a throwaway local for the update block. It should read as plain, typed Kotlin without changing behavior, so the screen code is easier to follow and maintain.

Right now LoaderScreen destructures the result of Components.bindScreen by calling component1() and casting it to DisplayState, then calling component2() and casting it to Function0. It also builds a ShowLoaderBlock into a local named block just to assign it to scope.updateBlock. If bindScreen's result is already typed, which is probably the case, those casts are redundant and the DisplayState import exists only to serve them. I still need to confirm the declared component types so that the inferred types stay what screenLayout and the content expect.

I drop the casts and let the types be inferred, remove the unused DisplayState import, and assign the ShowLoaderBlock straight to scope.updateBlock inside the existing null check. I keep the storedFlag cast to ObservableMutableValue because that argument's type is not settled here. This matches the same cleanup in the web client, the dispatch lambda and removeRange. Behavior should not change, so a test only needs to show that the display state and refresh reach the layout as before, and that the update block is registered when a scope exists.